The model singletons behind our list and create screens are now reached through a shared `INSTANCE` field rather than as plain object members. The Orders screen still calls `ModelOrders` and `ModelCreateOrder` the old way, so it no longer builds, and the same is true of several other screens. I want the Orders screen updated so it compiles again and behaves exactly as before. Initial load, pull-to-refresh, search and load-more should still feed one list, and creating an order from a selected supplier should still work. Until then the app cannot be built.

Right now the Orders activity calls `ModelOrders.load(appContext, page, search)` and observes `ModelOrders.response_data` as if both were members of a Kotlin object. It does the same with `ModelCreateOrder.load` and `ModelCreateOrder.response_data`. One observer, registered where the adapter and recycler are set up, handles every orders result. Refresh, search and load-more all differ only in the `page` and `search` values they pass. Load-more increments `page` before calling load. Refresh and search set `page` back to 0. The create-order observer stops the wait dialog and checks `data["status"]`.

The model classes now expose their shared instance through an `INSTANCE` field. The bare calls no longer resolve, so every call site has to go through `INSTANCE`. I could try to make the old call form work again with static forwarding members on each model, but that would mean touching every model class. The other screens are already moving to the `INSTANCE` form, so I will follow the same pattern here. The shared instance keeps the single-observer design intact. Every `load` call, whichever path triggers it, still posts to the same `response_data` the one observer is registered on. Arguments and control flow stay as they are. In the create path, a null `Suppliers.selected_SuppliersItem` still shows the "Try to select party again" toast and never reaches `ModelCreateOrder`.

The other screens need a few more adjustments. `Admin.makeItQuery` is now called with positional rather than named arguments, which probably means it is no longer a Kotlin function that accepts names. Response lists now go through `filterNotNull()` before `addAll`, which suggests their element types are nullable now. The orders observer body also needs a look to see whether it copies a response list into `list` the same way and needs the same filtering. I also need to check whether `response_data` now has a different nullability or type for the `it?.let` and `data["status"].asBoolean` accesses.

A test should confirm the screen builds and that a page-0 load fills the list. It should check that load-more appends the next page, and that refresh and search start again from page 0 with the right query. Creating an order with a selected supplier should reach the create-order observer and dismiss the wait dialog.